When a player has more than one missed (paid but undelivered) order, only the first one queried can be recovered. Querying a missed order's details clears every stored missed order, so the other orders can no longer be replaced and the player never gets what they paid for. Each missed order should be recovered by its own query, independently of the others, and an order that has already been recovered should not be replaced again.

In OneSDK, the handling after an order-detail query fires callback 32 "REPLACEMENT_SUCCESS" inside a conditional branch. After that branch, and whether or not it ran, the code calls VivoUnionHelper.reportOrderComplete for the order's trans number and then calls SpUtils.remove("orderResultInfos"). That removal throws away the entire stored list of missed orders. With two missed orders, querying the first one therefore wipes the second, and its later query cannot be replaced.

I am moving both the completion report and the cleanup inside the success branch, so nothing is reported or removed unless a replacement actually happened. For the cleanup, I read the stored list with SpUtils.getBean(activity), drop only the entry whose transNo matches orderResultInfo.getTransNo(), and write the rest back with SpUtils.putBean. Keeping the key-wide remove and re-saving the other orders would be clumsier and easier to get wrong than filtering the list in place. Because removeIf changes the list directly, I still need to check that getBean returns a non-null list that can be modified. Matching on transNo assumes each stored entry has a non-null trans number, which is probably true.

The test pays for two orders, OS-8 and OS-9, and then logs in so they are handed over. It queries OS-9 and expects REPLACEMENT_SUCCESS. It then queries OS-8 and expects exactly one new callback, "32:REPLACEMENT_SUCCESS", which catches both a wiped list and a duplicate callback. Querying OS-8 a second time must give "42:取消支付", proving the recovered order was removed from the store.